In the match comment screen, the constant that marks reply mode and the handler for the reply result are both named as if they dealt with reporting a comment. The same misleading handler name appears in the conversation and comment-detail screens, and a comment there refers to it. Anyone reading this code would think replies are reports, which makes it easy to change the wrong thing. Names and comments in all three screens should say "reply" where the behaviour is replying, and behaviour should stay the same.

In AllCommentActivity, the `flag` field is set to `ARG_REPORT_FLAG` when the dialog's reply action is chosen. The value of that constant is 0, and its own Javadoc already calls it the reply-mode marker. On send, `flag == ARG_REPORT_FLAG` picks `CommentRequest.reply` over `CommentRequest.add`. The result arrives in a subscriber named `reportComment`, whose doc comment says 回复 (reply). Nothing in this screen reports a comment, so the name is simply wrong.

I'll rename the constant to `ARG_REPLY_FLAG` and update its three uses: the comparison, the comment above it, and the assignment in the dialog handler. I'll also rename the subscriber to `replyComment`. I'm leaving the event tags (`ARG_REPORT`, `ARG_REPORT_COMMENT`) alone on purpose. The subscribers are bound to those tag values, not to method names, so renaming the methods is safe. Renaming the tags would be a wider change, and the other places that post those tags still need a check before I touch them. The constant's value stays 0, so the check against the default of -1 works as before.

ConversationActivity and CommentDetailActivity have the same misnamed `reportComment` subscriber. I'll rename both. In CommentDetailActivity a comment says the input is cleared "in reportComment", so it has to point to the new name. The methods are private and are reached only through their `@Subscriber` tags, so no callers need updating. A test should confirm that sending in reply mode still calls the reply request and shows the success toast, and that sending without reply mode still adds a new comment.